When a pay application is created with platform approval switched on, approving it at its current step should take effect exactly once. The order should move from awaiting approval to approved, and its apply details should follow. A repeated approval for the same step must not be processed again. It should be answered with a message saying the step has already been approved and with what result. Without this, an approval can be double-applied or leave the order and its details out of step.

Creating an application with approvalFlow "1" should leave it with PAY_STATUS "07", APPROVAL_STATUS "6" and a STEP_ID from the approval centre. dealApprove then takes a payNo, stepId, result and userId. What I need to confirm is how it decides whether the step is still open. The safe source is the approval centre's own log for that step, not a flag on APPLY_PAY_INFO. If the log already shows the step decided, the reply should be "当前步骤已被审批，审批结果为： 【通过】" and nothing should be written.

On a first approval with result "1", the order should become PAY_STATUS "08" and APPROVAL_STATUS "7". STEP_ID should stay what it was, because the step id is what later calls are checked against, and the approval log keys on it. The linked APPLY_DETAIL rows need status "08" as well, since they are read separately when payments are made. Probably the shared workflow start and audit paths are being adjusted too, so that pay applications record their step and history consistently. That still needs a look in the workflow services.

The test should create a payable through the payable service and apply 300 against it with approvalFlow "1". It should check the "07"/"6" state and a non-null STEP_ID. Then it approves once and asserts respCode "0000", the "08"/"7" state, the unchanged STEP_ID and detail status "08". Finally it calls dealApprove again with the same request and checks the already-approved message.